The toast-showing coroutine in the car app does not build against the real Kotlin coroutine runtime or the Android car library. It refers to coroutine, function, unit and toast types from packages that are not the standard ones. Its `create` override also takes its arguments in a different order from what the Kotlin coroutine base class declares. Please make this class, and the sibling coroutine classes that share the pattern, compile and behave correctly on the standard Kotlin runtime and `androidx.car.app`. Toasts must still appear on the phone, the car screen or both, as the display mode selects.

Today `ShowToastAction` extends a `SuspendLambda` from `lambdas` and implements a raw `Function2` from `functions`. It takes a `Continuation2` from `continuation`, returns `Unit` from `runtime`, and checks `CoroutineSingletons` from `suspension`. Car toasts go through `FocusNotifier.makeText`, and the result guard at the top of `invokeSuspend` is `UiComponents.rethrowIfFailure`. The behaviour itself is sound. The ordinal of `$selector` chooses phone only (0), car only (1) or both (2), anything else throws, and a null `CarContext` skips only the car part. What is wrong is the wiring. These names do not match the types that the Kotlin compiler and the coroutine machinery expect.

The sharpest problem is `create`. Here it is declared as `create(Continuation2, Object)`, and `invoke` calls it with the continuation first. The real `SuspendLambda` hierarchy in Kotlin declares `create(Object value, Continuation completion)`. As written, the `@Override` cannot match, and the runtime's `createCoroutineUnintercepted` path would never reach this method. I am swapping the parameters to `(Object, Continuation)` and fixing the cast order in `invoke` to match. Constructor shapes stay as they are, so the `create` body still builds a new instance from the captured `$selector`, `this$0`, `$message` and `$duration`.

For the rest I am pointing each reference at its standard home. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` parameterised as `<Object, Object, Object>`, `kotlin.Unit`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The result guard becomes `kotlin.ResultKt.throwOnFailure`, and car toasts use `androidx.car.app.CarToast.makeText(...).show()`. Keeping a project-local wrapper for the failure check is an option the code suggests, but I am not taking it. `throwOnFailure` is what the runtime contract actually relies on, and a wrapper is one more place for the types to drift apart. The `widgets.UiComponents` import stays for now, and I still need to check whether anything else in the file uses it.

The same pattern repeats across the other coroutine classes. `NavigationResultHandler`, `MapAttachContinuation`, `MapDetachContinuation` and `ReloadMapCoroutine` each need the same import swap, the same `create` signature, the same `invoke` cast order and the same `throwOnFailure` call. `NavigationResultHandler` also refers to a car context type whose name is unclear, and it should become `androidx.car.app.CarContext`. Any remaining callers that build these lambdas with the old `Continuation2` type will also need a look. I also have to confirm that `CarToast.makeText` accepts the `int` duration that `$duration` carries.

A test should launch `ShowToastAction` for each ordinal and check three cases: ordinal 0 shows only the phone toast, ordinal 1 only the car toast, and ordinal 2 both. With a null `carContext` in the car branches, no car toast should appear, and for ordinal 2 the phone toast should still show. An out-of-range ordinal should throw. A failed `Result` passed into `invokeSuspend` should rethrow before any toast appears. Finally, `invoke` should hand `create` the scope first and the continuation second, and return `Unit.INSTANCE`.